Layout code across the app passes raw integers to setGravity, such as 16 for vertical centring and 17 for full centring. Readers then need a comment or a lookup to know what is meant. The calls should use Android's named Gravity constants, with layout behaviour unchanged, so the intent is obvious.

In UiTask2, the row built for the panel is a horizontal LinearLayout. It calls row.setGravity(16), and a comment just above that call explains the magic number. The value 16 is Gravity.CENTER_VERTICAL, so swapping in the constant keeps the behaviour exactly as it is. This file doesn't import android.view.Gravity yet, so I add that import. The comment also explains setOrientation(0). That call stays as it is for now, so I leave the comment alone, although it probably deserves its own tidy-up later. A local constant or a shared helper would only add another indirection. The framework already provides the name.

The same pattern shows up in many other classes: UserListAdapter, GroupPickerPanel, KeyMappingBuilder, ItemViewBuilder, ListAdapter, MediaUtils, TaskRunnable and DynamicDetailActivity. Some of those also use 17, which becomes Gravity.CENTER. I change them together so the codebase ends up consistent. Each file needs the import, and KeyMappingBuilder probably already has it. No runtime behaviour changes, so the useful checks are a clean compile and a quick look that rows still centre their children vertically.